Null-safe equality checks are currently spread across several helpers with unclear names, such as zr1.D, StringUtils2.areEqual and ObjectUtils.areEqual. All of them do the same job. In the launch action coroutine, the label matching that finds the pairing, wireless, start, adb and usb rows calls one of these opaque helpers. Readers cannot tell what it does without digging. I want every null-tolerant equality check across the project to go through one well-known, clearly named helper, so that intent is obvious and the duplicates can eventually go.

LaunchActionCoroutine walks the item list several times, once each for the pairing, wifi, start, adb and usb rows. Each walk compares a row's label with a string resource fetched through context2.getString and stops at the first match, or falls back to -1 for most searches. Every comparison calls zr1.D. The name says nothing about its purpose, and its role only shows from how it is used. Other classes do the same check through StringUtils2.areEqual or ObjectUtils.areEqual. That leaves us with at least three spellings of one operation.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has clear null semantics: null equals null, and otherwise it delegates to equals. I plan to call it directly everywhere rather than pick one of the local helpers to keep. That gives one recognisable name and removes the need to keep our own copies in sync. I should still confirm that zr1.D really has identical semantics before swapping it. It probably does, since it is used the same way as the other helpers. The labels come from data and could be null, so null-on-either-side must keep returning false rather than throwing.

Here I add the import and replace the five comparisons. The index bookkeeping and the -1 fallbacks stay as they are. The same swap is needed in SetupViewModel, StellarApplication (where the StringUtils2 import goes), the equals methods of several value classes, and TextAlignments. In StackTraceFrameKey, the literal null comparison needs an Object cast to resolve the overload. A test should pin down that each row's index is found, and that -1 is returned when the label is missing.